DownloadQueue exposes a public static getTasks(DownloadQueue) that hands out its internal task list just so its own anonymous finish callbacks can remove finished tasks. This leaks mutable internal state to any caller. Drop that accessor and keep the list private to the class.

Right now the two FinishListener callbacks created when tasks are built call getTasks(DownloadQueue.this).remove(downloadTask). They go through a public static method that returns the raw ArrayList, untyped, so any code holding a queue can reach in and change the running tasks. The accessor serves no purpose. Anonymous inner classes can already read the enclosing instance's private tasks field directly, and that is what the comment says it exists for. Adding a narrower, package-private helper would be the other option, but it would still be an indirection with no benefit.

So I delete getTasks and have both callbacks call tasks.remove(downloadTask). Behaviour should be identical, because it is the same list and the same remove. I still need to search the project for any other callers of DownloadQueue.getTasks before deleting it. A test should check that once a task finishes, it is no longer held by the queue.